Printing a multi-column list is broken. Every page after the first repeats the owner's first rows instead of its own: page 2 should show rows 40 to 59 but shows the rows from the top of the data. The printed output may also come out empty, because the table built for printing is never laid out on screen. Each printed page should show its own slice of the owner's data, with text, tooltips and colours, at the table's natural size. On-screen behaviour should stay as it is.

The page-printing method builds a fresh MultiColumnList from the same column names and multiDataOwner. It adds item indices from page*itemsPerPage upward and calls print on the new list. The printed rows have the right count. But the cell renderer asks the owner for getCellString, getToolTipString, getTextColor and getCellColor using the table's own row index, which always starts at 0 in the fresh list. So every page renders the owner's rows from 0. On top of that, the fresh list is never added to a window or laid out. Its size is probably zero, so printing the whole list component likely paints nothing useful.

I'll give MultiColumnList a row offset field, firstRow, defaulting to 0. The renderer will add it to the row index for all four owner lookups. The print path sets it to the page's starting row. I prefer this to having the renderer map rows through the values added with addItem, because the offset leaves the on-screen list untouched: it stays 0 there, so normal rendering reads exactly the same rows as now. For the layout problem, I'll size the inner table to its preferred size and print the table itself rather than the wrapping list. That way no unlaid-out container sits between the graphics and the rows. The path for lists without a data owner returns a default renderer before any owner lookup, so the offset never affects it.

A short last page just has fewer rows and still reads from its starting row. A test should print a page such as index 1 against a stub owner and check that the owner is asked for rows 20 through 39, not 0 through 19. It should also check that the printed table has a non-zero size. A normal on-screen list should still render from row 0.